The test for reject, pass and reserve in the content form moves to the next form as soon as the stub service records each decision. The app may still be handling the reply at that point, so the test is racy. It should wait until the app has caught up, and it should still check what the service received.

Right now rejectPassAndReserveAreSentAndARefusedDecisionIsReported clicks each button and then polls driver.service for the recorded value: result "rejected" on 1002, step value "P" on 3001, step value "R" on 1003. Only after the last action does it wait for the app-side form total. Those service polls only show that the request arrived. The client may not have applied the reply or refreshed its data set yet. The next show() call and click can then run while the app is mid-update, and that is probably where the flakiness comes from.

I'll make each step wait on app state instead. After reject, pass and reserve, the test waits for activity.getDataSet().getFormTotal() to reach 5, 4 and then 3. That means every action has been handled end to end before the next form is shown. The service-side checks are still worth keeping, but as plain assertEquals calls after the final wait. By then all three requests must have landed, so checking them needs no polling. The later part of the test, about the refused decision on 1001, stays as it is.